The dialog button listener depends on a custom dialog layer (AppDialog and BaseDialog from the dialog package). The rest of the app is moving to the platform's android.app.AlertDialog, so the listener should accept and dismiss a plain platform dialog. The update button should also read the update package name from the app's remote configuration, not the old settings object. Without this, the listener cannot be wired into the new update, rate and permission dialogs.

Right now DialogButtonListener stores an AppDialog and takes one in both constructors. In onClick it copies that dialog into a local typed as BaseDialog, then switches on the action code. Action 0 records the rated flag and opens this app's store page. The default branch dismisses the dialog and opens a market URI built from AppConfig.settings.getUpdatePackageName(). PromoHelper now builds its dialogs with AlertDialog.Builder, and its new showUpdateDialog passes an AlertDialog into the three-argument constructor with action 3. That does not compile against a field typed AppDialog, so the field and both constructors need to take AlertDialog. The local in onClick only needs dismiss(), so I can type it as android.app.Dialog, the platform superclass. I am not adding an adapter around AlertDialog because nothing here needs more than dismiss.

The main screen checks AppConfig.remoteConfig.getUpdatePackageName() before showing the update dialog. The store link in the default branch should read from that same source, or the dialog could point somewhere different from the check. I should probably confirm that settings is removed from AppConfig. Any other callers that still build an AppDialog and pass it in need a look as well. Action 0 still casts the context to Activity, so its constructor keeps its Activity parameter.

A test should check three things. Action 3 dismisses the dialog. It fires an ACTION_VIEW intent whose URI is "market://details?id=" plus the remote-config package name. If startActivity throws, the exception is caught and nothing crashes.